Pressing Sfoglia and then cancelling the file dialog currently fills the path field with the chosen directory followed by "null", and the derived fields get the same junk. Cancelling should leave all three path fields as they were. External programs launched by the window can also stall when they write a lot of output. Errors routed to the window's exception handler vanish without a trace, which makes all of this hard to diagnose.

In btnSfoglia_ActionEvents1, getFile() on the FileDialog returns null when the user cancels. The code still concatenates nomeDir and nomeFile, so percorso ends in "null". It writes that into txtPercorso and then trims the supposed three-letter extension to build the other names, probably those shown in txtDgn and txtDcm. The simplest fix is to return as soon as nomeFile is null, before anything is written, so every field keeps its previous value. A test should open the window, close the dialog without choosing a file, and assert that txtPercorso, txtDgn and txtDcm are still empty. handleException is currently an empty body, so any failure inside the component code disappears. I'll make it print the stack trace to System.out, as main does.

handleExt and VisualizzaFile launch programs with Runtime.exec, and the output streams of the resulting Process are never read. A chatty child can fill the pipe buffer and block. Draining the streams on extra threads would work, but it is more code than needed. Using ProcessBuilder with inheritIO() sends the child's output to this program's own console, so the pipe never fills. To keep argument handling close to exec(String), I'll trim the command and split it on whitespace. An empty command still throws, and the existing catch handles that.